The particle-spawning procedures are cluttered with casts that do nothing: every particle from the mod's particle registry is cast to `SimpleParticleType`, and float entity dimensions are wrapped in `(double)`. Each cast needs an import and makes the calls hard to read. Clean these up so the code reads plainly, with no change in particles, counts or positions.

In `OverloadedDebuffActiveProcedure`, the `m_8767_` call casts `OVERLOADED_PARTICLE.get()` to `SimpleParticleType` and wraps each entity dimension in `(double)`. `m_20206_()` and `m_20205_()` are divided by 2 or 4 and used as y-offset and spread. Halving or quartering a float gives the same float either way, and Java widens it to double when it is added to `y` or passed as a double argument, so the explicit casts change nothing. The `(int)` truncation on the count `5 * m_20206_() * m_20205_()` does matter and stays, so the existing comment (1.8 and 0.6 give 5) still holds. Dropping the particle cast depends on the registry entry already being typed as something `m_8767_` accepts. That is probably so, but I still need to check `CydeNexModParticleTypes`.

With the cast gone, the `SimpleParticleType` import is unused and goes too. The same cleanup belongs in the sibling procedures: PairedBullets, Trembler, Bloomlight and FadingBloomlight. There it also covers redundant `(int)` casts on literals and the `SoundEvent` casts on registry lookups. Nothing should behave differently. A check would pin down that the particle count and offsets for a sample entity size stay the same, and that everything compiles without the imports.